On the create-store screen the store application form is a web page inside the app. After a user submits the form, pressing Back should return them to the form page, not close the whole screen and lose their place. Once they are back on the form (the first page the screen loaded), Back should close the screen as usual. Today Back probably ignores the web page history. This matters because users often want to review or fix what they just submitted.

CreateStoreActivity sets up its WebView with a plain WebChromeClient and an anonymous WebViewClient. That client only overrides shouldOverrideUrlLoading to load every link in the same view. It reports nothing about page loads back to the activity, so the activity has nothing to base Back on except whatever it already does. Probably that just finishes the screen, even when the user is on the post-submit page and the form is one step back in history.

I will give the view a dedicated client class that holds a reference to the activity. Its page-started and page-finished callbacks will tell the screen which page is showing and whether the view has history to go back through. Back then goes back in the web view when it can and finishes the screen otherwise. I prefer this to querying the WebView's own history alone at key time, because the activity also needs to know when a page is actually shown. The anonymous subclass keeps its shouldOverrideUrlLoading override, so link handling stays the same. One edge case is Back pressed while a page is still loading, which should not skip past the form. Another is the first page, where there is nothing to go back to and Back must close the screen.

The existing ShopsStoreTest flow opens the screen, reads the form, and posts it. Robolectric runs no web engine, so the test has to act as the view itself. It pushes each loaded URL onto the shadow's history and fires onPageStarted and onPageFinished on the installed client. It sends Back as a key down then key up through the window's decor view. The test should pin down that after the post, one Back leaves the screen open with the form URL current. After the form is reported shown again, a second Back makes the activity finish.